SQL Server paging past the first page is fragile. When a query is sorted by a table-qualified column (such as p.GRP) or by a column it does not select, the page query fails, because the sort can only refer to output column names. The rows of a page also come back in no guaranteed order. I want the second and later pages to accept the same ORDER BY clauses as the first page and to return rows in the requested order. SELECT DISTINCT queries must still page correctly. The table and view listings should sort on their source column.

Today SQLServer2005Dialect.getLimitString uses TOP for offset 0. For any other offset it cuts the query at its ORDER BY and wraps the rest as a derived table, tmp_page. It then puts ROW_NUMBER() OVER (the original ORDER BY) in an outer SELECT tmp_page.*, wraps that again as tmp_paged, and filters tmp_row_number BETWEEN offset+1 AND offset+limit. Because the ORDER BY now runs outside the original SELECT, it can only name columns of tmp_page. So "order by p.GRP desc, p.ID" breaks: the alias p is gone, and a sort column that is not selected does not exist there. That is why SQLServerTableMeta sorts with "ORDER BY NAME", the output alias, and its comment says so. The outermost query also has no ORDER BY, so SQL Server may return the page's rows in any order.

My fix puts the row number in the original query's own select list. When the SELECT pattern matches, I keep the matched SELECT keyword and insert "ROW_NUMBER() OVER (orderBy) tmp_row_number," straight after it, followed by the rest of the inner query. Inside that same SELECT, OVER can see qualified names and columns that are not selected. I then wrap this once as tmp_paged, apply the BETWEEN filter, and add ORDER BY tmp_row_number to make the page order explicit. I record select.find() once in a local variable, because it now decides both the TOP path and the paging path.

The old wrapping stays in two cases. The first is a query that does not start with SELECT. The second is a query where the pattern's first group matches, which I expect is DISTINCT. A row number added beside the select list of a SELECT DISTINCT would make every row distinct, so that query must still be wrapped as a whole and sorted by output names. I document this in the method's Javadoc. When there is no ORDER BY, the OVER keeps falling back to ORDER BY (SELECT 0).

The inline form has a cost. A column alias from the select list, such as NAME, cannot be used in OVER in the same SELECT. So SQLServerTableMeta's table listing has to sort by o.name instead of NAME, and its comment needs rewording. The view listing sorts by NAME in the same way and must also move to o.name, so the SCHEMA_NAME() filtered SQL in viewOperator ends in "ORDER BY o.name". I should check other SQL Server callers that pass aliased ORDER BY clauses into paging, because they probably need the same treatment.

The expected strings in SQLServerTableLayerTest change shape. The count query stays the same apart from where the space falls before ") tmp_count". The page query becomes SELECT * FROM (SELECT ROW_NUMBER() OVER (ORDER BY o.name) tmp_row_number, o.name AS NAME, followed by the rest of the listing, then ") tmp_paged WHERE tmp_row_number BETWEEN 2 AND 2 ORDER BY tmp_row_number". The listing ends with a trailing space, because it is cut just before ORDER BY.

I also want a test that executes the SQL and does not only compare strings. I can run it on H2 with MODE=MSSQLServer, using a small T_PAGE table with columns ID, NAME and GRP. The first query is "select p.ID, p.NAME from T_PAGE p where 1=1 order by p.GRP desc, p.ID" with offset 1 and limit 2. It sorts by a qualified, unselected column, and the sorted IDs are 2, 3, 1, 4, so the page must be [3, 1] in that order. The second query is "select distinct GRP from T_PAGE order by GRP" with offset 1 and limit 1, and it must give [2], which confirms the DISTINCT path still wraps. I compare both results in one assertion.